When a park is stopped, a pending "tag not found" timer can still fire afterwards, and the not-found state carries over into the next park attempt. Stopping a park should fully clear any not-found timer and state so a fresh park starts clean.

The reset path in ParkController already zeroes centerCount, clears isControlling, drops pending lostHandler callbacks, calls reSetRock() and resets tochMinHeigh. It leaves noFindHandler alone, though. In the lost-tag branch, when airHeight is below 5000 and noFinded is false, noFindRunnable is posted with a 5000 ms delay. The comment there says it is cleared only when the tag is seen again. So if the park stops while that timer is armed, noFindRunnable can still run after the controller has been reset. noFinded also keeps whatever value it had. If it stays true, the guard that arms the timer is skipped on the next park.

The fix belongs in the same reset block, next to the lostHandler cleanup. It should call noFindHandler.removeCallbacksAndMessages(null) and set noFinded back to false, and the comment should say the timer is also cleared on stop. A test should lose the tag below 5000, stop the park before the 5 s elapse, and check that noFindRunnable never runs. It should also check that a later park can arm the timer again.